In the training plan screen, the week view appears whenever a plan finishes loading, even in list modes where it was hidden at creation. Leaving the screen also lets a pending new-plan request outlive the view. The week view should follow the list mode, and leaving should cancel pending work.

When a plan arrives, the success callback fills the coach text and the adapter, then forces `weekView` to VISIBLE without any check. The old comment says outright that it overrides a list mode other than 1 that hid the view at creation. So a non-1 mode shows the week strip once data lands. I will make the callback use the same rule as creation: visible when `listMode == 1`, GONE otherwise. That way a reload cannot bring the view back. I am not going to add a separate hide in other paths, because re-applying the rule each time keeps both paths in agreement.

In `onDestroyView`, the adapter is released and callback 2 is registered, but a pending new-plan request held in `subscriptions` is never cleared. That request can complete against a destroyed view. I will clear it before `super.onDestroyView()` and update the comment.

Tests should check that the week view stays GONE after a load when the list mode is not 1, and that it is VISIBLE when the mode is 1. A test should also check that no delivery reaches the fragment after its view is destroyed.